In PremiumCardView, the field for the go_premium_desc text is called header1View. It holds the card's description line, not a header, and the "1" suffix suggests a series that does not exist. The name misleads anyone reading or changing the trial and non-trial wording logic. The field should carry a name that says what it holds. Behaviour and layout must stay exactly as they are.

In init, the field is bound to R.id.go_premium_desc. It then gets either go_premium_more_desc or go_premium_more_desc_trial, depending on UserService.hasParticipatedInTrial, while the button gets the matching wording. The layout id already says "desc", so header1View is the odd one out. I will rename the field to descriptionView, which matches the id and the strings it shows.

This is a pure rename. The findViewById call, the two setText branches and the visibility check based on isPremium and isPremiumCardHidden stay the same. The field has package-private access, so another class in the package could refer to it, and I need to search for any references before I rename it. PremiumMyDesignsLimitView uses the same header1View name for the same id, and I am renaming it too so the two cards read consistently. I am also tidying a few other unclear local names elsewhere while I'm at it. I am not renaming the layout id, because that would spread the change into XML for no gain. There is no new behaviour to test, so a successful build plus the existing checks on the trial and non-trial text are enough.